Composables that give haptic feedback have no shared way to get a feedback helper for the current view. Each would build a new helper on every recomposition or track the view itself. The helper should be remembered per composition slot and rebuilt only when the host view changes.

MathUtils already holds small static helpers written against the Compose runtime directly, taking the Composer as an explicit parameter. Its channel helper, which takes no Composer, resolves default-argument bits by hand. Haptic callers need a HapticFeedbackHelper tied to LocalView. Creating a new one per recomposition wastes allocations and loses any state the helper keeps. Caching it forever is wrong too, because the view can change.

So I consume LocalView through composer.consume. I ask composer.changed(view) whether the key differs from last time, then read rememberedValue. I build a new HapticFeedbackHelper and store it with updateRememberedValue only when the view changed or the slot is still Composer.Empty; otherwise I return the cached one. This mirrors remember(view) { … } and keeps one remembered slot.

A test should pin three cases. The same instance returns across recompositions with the same view. A new instance appears after the view changes. The first composition never returns the Empty sentinel.